The tab strip's field and setter for the context used to inflate tab views are named as if they held "content". The names are `mContent` and `setContent(Context content)`. That misleads anyone reading or calling the API. The setter should be named for what it takes, a context, and every caller should use the corrected name. Tab inflation behaviour must stay exactly as it is.

SlidingTabLayout keeps a Context in a field named `mContent`. The constructor initialises it from the constructor's context, and the public `setContent` overrides it. `setViewPager` passes it to `LayoutInflater.from` to inflate each tab from `mTabViewLayoutId`. The setter's own doc comment calls it "the context the tabs are inflated with", yet the name reads as "content". That is probably a misspelling, and it makes the API confusing. I'll rename the field to `mTabContext` and the setter to `setContext(Context context)`. The field gets the `Tab` prefix so it isn't confused with the `Context` that `View` already carries via `getContext()`. A plain `mContext` would read as if it were that one. The behaviour doesn't change: same default, same override, same inflation call.

Since `setContent` is public, every caller must move to `setContext`. MainActivity_Fragment calls it with `this` before `setViewPager`, and I'll update that call. The rest of the project still needs a search for other callers. I'm not keeping a deprecated `setContent` alias, because this looks like app-internal code. There are no logic edge cases. The ordering stays as it is: the setter only matters if it is called before `setViewPager`. A test should check that tabs are inflated with the context passed to `setContext`, and with the constructor's context when the setter is never called.